Binding a resource file to a named mark fails when that mark has no file path yet, so fresh marks never pick up the resource and stay unbound. The generated SVG also attaches the mark's group node to its parent too early, probably leaving it duplicated or misplaced. Both should behave correctly.

In the binding loop, I walk `markGroup.getMarks()`, match on `getName().equals(mMarkName)`, and only call `setFilePath(resPath)` and set `hadBinded` when `markData.getFilePath()` is non-empty. That is backwards for the case that matters: a mark with an empty path is exactly the one that needs a path, yet it is skipped and `hadBinded` stays false. I'll keep the null check and drop the emptiness condition, so any matching mark gets `resPath`. The edge case is overwriting: a mark that already has a path is now replaced too, which I believe is intended for a rebind. A test should bind to a mark with an empty path and expect both the path set and `hadBinded` true.

In the SVG builder, `newTag` gets its transform and an `id` from `ShowWithSvg.Show_SVG_GId++`, and is then appended to `svgNode` right away, before its `use` child is built. I'll drop that early append. I still need to check that `newTag` is appended to `svgNode` or returned further down. Otherwise the group vanishes from the output. A test should pin down that the group appears once, under the right parent.